StateContent, the button content that shows the test-ring label or a spinner and the picker toggle label, still implements and casts to opaque short type names such as m50 and d60. The sibling content classes are being moved to readable names like Function3 and ComposerImpl, so this class should match them, and the code should read clearly for whoever maintains it next.

Today StateContent declares itself as Invokable plus m50, and its three-argument invoke casts the composer to d60. It then reads the Boolean state and keys the group with variant * 2 plus 0 or 1, showing a spinner when variant is 0 and the state is on. The names m50 and d60 say nothing about their roles. The other content classes, such as SettingContent, RepeatContent and WorldClockZoneActions, are switching to Function3 for the three-argument lambda interface and ComposerImpl for the composer. This class has to use those same names, or it will refer to types the rest of the code no longer uses.

Only the names change. I keep the invoke signature, the group keying and the spinner branch exactly as they are. The rest of the body, past the cast, still needs a look for any other short names that have readable equivalents. A compile of the whole module, plus a check that the confirm button still shows the spinner after it is pressed, is enough to confirm nothing moved.